The trusted-device list lookups, both the plain one and the message-based one, hand the caller's userId to the wrong argument slot, so queries go out with an empty user and the wrong data. Also, an offline gesture-password change that works reports "-1" instead of a success code. Both should behave correctly.

getTrustDeviceList and getTrustDeviceListByMessage forward to fetchTrustDevices and fetchTrustDevicesByMessage with an empty string as the second argument and userId as the third. The helpers are probably declared with the user id right after the context, so userId lands in the next parameter while the user slot gets "". I only need to swap the two arguments so that userId comes second and "" third. typeId and the listener keep their positions. I should still check the helpers' signatures to confirm the order. Adding overloads or renaming the parameters would be bigger than this bug needs.

In the offline gesture-password path, once the new password is saved through SPUtils.put, the callback gets "-1" with the text "修改成功" (changed successfully). That code contradicts its own message, so callers that branch on the code treat success as failure. I'll change it to "1". Tests should check that the user id reaches the fetch helpers in the right slot, and that a successful offline change reports "1".